Several doc comments in ComposerChangeListWriter describe behaviour the methods do not have. They talk about "inserts", "values", "deletes" and "set index/set value", but the class actually deals with pending up/down node movements and moveFrom/moveTo. Anyone reading or maintaining the writer is misled about what it emits. The comments should match the real behaviour, and one overlong comment line should be rewrapped.

Reading the comments against the code, the wording looks copied from a different, list-editing context. moveUp's comment says a moveUp cancels "the last pending insert", but the writer tracks pending down nodes alongside a pendingUps counter, so what gets cancelled is a pending down, and otherwise the call counts as an up. pushPendingUpsAndDowns says it copies "all pending values" and empties "both buffers". In fact it pushes an Ups with the pending up count and a Downs with the pending down nodes, so "buffers" is also inaccurate for what is partly a counter. realizeNodeMovementOperations talks about "deletes and inserts" and "the removal", and says MoveNode gets a "set index, set value". From the field names, MoveNode gets moveFrom, moveTo and the count, and the method handles a movement, which may or may not be a removal.

This is documentation only. I will fix the terms so they match the identifiers the code already uses: ups, downs, down nodes, moveFrom and moveTo. I am not renaming fields or methods, because the behaviour is fine and renames would spread beyond this class. I am also rewrapping the realizeOperationLocation comment, whose first line runs too long, without changing its wording or its example (writersReaderDelta 4, location 10, AdvanceSlotsBy 6). There is no runtime change, so no tests are needed. I should still check that the moveUp description of cancelling a pending down matches what the method body actually does.